When a media file is pushed, the minimum 800 ms delay in MediaPusher is not reliably honoured. If the push work blocks on I/O or waits, the code still sleeps as if little time had passed, so the wait runs too long. The elapsed time should be measured as real time so that the delay pads the operation only up to the intended minimum.

Right now MediaPusher records startTime with SystemClock.currentThreadTimeMillis() and later subtracts it to get spendTime. That clock counts only CPU time spent by the current thread, not wall-clock time. Any time the thread spends blocked on file access, binder calls, or sleeping is left out. So spendTime is nearly always far smaller than the real elapsed time, and minTime - spendTime is too large. The thread then sleeps close to the full 800 ms even when the work already took most of that.

I'll switch both the start reading and the end reading to SystemClock.elapsedRealtime(). That clock is monotonic and ticks through blocking and deep sleep, which is what a "minimum duration" check wants. currentTimeMillis would be wrong because it can jump if the wall clock changes. Both call sites have to change together, otherwise the subtraction mixes two different clocks. The minTime > spendTime guard already skips the sleep when the work takes longer than 800 ms, so that path doesn't need any change. A test should check that when the work takes about 800 ms of blocking time, the extra sleep is near zero.